When an operation reports 0% progress, the progress handler stalls the calling thread for a long stretch and pushes fake, evenly stepped progress values instead of the real figure. Operations reporting zero progress should update promptly and show their true progress, with no artificial delay.

Right now, in OperationProgressHandler, a computed percent of exactly 0 triggers a loop that busy-waits on new Date().getTime() for 1500 ms per step. On each step it calls setProgress with a float that starts at 0.0 and climbs by 0.05 until it reaches 1.0. That is roughly twenty spins of a second and a half each. The thread that delivers the signal is blocked the whole time, and the UI gets invented values that say nothing about the real operation. It looks like leftover debug or demo code. A positive percent is passed straight through, and -1, the value used when no percent can be computed, is ignored.

The fix is to drop the simulation and treat 0 like any other real value, so the condition becomes percent >= 0 and -1 is still skipped. I considered moving the fake ramp onto a timer or a background thread, but the data is still fake, so I remove it outright. The Date import is then unused and goes too. A test should check that a 0% signal calls setProgress(0) once and returns right away, that positive values pass through unchanged, and that the -1 case makes no call.